The analytics classes in this package, the event batcher among them, write every SDK type by its full package path, including in field declarations, constructor parameters and casts. It makes the code hard to read and review, and it hides which classes each file depends on. I want these references shortened to simple names resolved through imports. Behaviour, public signatures and the classes referenced must stay exactly the same. This is a readability cleanup only.

Today EventBatcher refers to its collaborators by their full names. It implements the nested Callback of the event-queue entry type spelled out in full. Its taskQueue field and constructor parameter use the fully qualified EventQueue. Its store field and parameter use the fully qualified BatchSender. Inside the run loop, the peeked entry is declared and cast with the full EventQueueEntry path. Only Orchideous is currently imported from the Alohomora.Alohomora package. Nothing is wrong functionally, but the long names make the loop and the constructor hard to scan.

The fix is to add imports for BatchSender, EventQueue and EventQueueEntry and use their simple names. I prefer this to a wildcard import of the Orchideous package. A wildcard could pick up another Orchideous next to the one already imported from Alohomora.Alohomora. Explicit imports keep it clear which class is meant.

I need to check that no other imported or same-package class has a simple name that clashes with these three. The class still implements Callback through EventQueueEntry.Callback, so the nested reference stays qualified by its outer class. The cast on peek() stays because the queue is untyped. The same cleanup applies to EventCollector, EventQueue, BatchSender, BatchQueue and CrashReporter, each gaining only the imports it needs. No test should change. The existing suite passing and the project compiling are what pin down that this is purely a naming cleanup.